The banner-ad setup in remfrag14's onCreate calls the ads SDK through short, unclear names: z.a for startup, an e_2 request object, and adView.a overloads. Nobody can tell at a glance what these calls do. The screen should start the SDK, build a request, and load or tear down the banner through the public Google Mobile Ads API. Behaviour should stay the same, so the code is readable and easier to maintain.

Right now onCreate calls z.a(this, getString(2131820555)), builds an e_2 from a fresh e_2.a_2, and then branches on adsRemoved. It calls adView.a(request) and shows the view when ads are on. It calls the no-argument adView.a() and sets GONE when they are off. The two a overloads hide the fact that one loads and the other destroys. The imports for b.x.z and c.c.b.b.a.e_2 exist only for this. I'll use MobileAds.initialize with the same string id, AdRequest.Builder().build(), and AdView.loadAd and destroy. The adsRemoved branching, the visibility values and the id 2131296326 stay as they are. The rewarded-ad code above, which uses d_2, do2, eo2 and qi, I'm leaving alone, since those imports are still in use. I'm also tidying the ConstraintLayout import into the androidx group.

The same pattern appears in remfrag1, 12, 15 and 16, so I'm applying the same swap there and should check the remaining screens. The redundant else-if on adsRemoved stays as it is. To test, I'll check that the activity still builds without the dropped imports. Then I'll confirm the banner loads and is visible when ads are not removed, and is destroyed and GONE when they are.